The fields on the spiral screen's binding class have names that say nothing about what they hold. There are panels called cl1 through cl6, and image views called ivUndo, ivForward and ivZoom that are really the photo, the blurred copy and a tab button. The recycler views rvFilters, rvTools and rvExtras actually list spirals, stickers and wings. Anyone reading the activity or its tests has to keep a mental translation table, and that invites mistakes. Each panel, button, image and list should be named for the role it plays on the screen. The screen's behaviour should stay exactly as it is.

Right now SpiralBinding exposes its views under names that do not match what the activity does with them. In ControlsController, hideIcons hides cl4, cl6, cl3, cl5 and cl1, and those turn out to be the spiral, wing, shape, sticker and blur panels. cl2 is shown as soon as the content view is set, so it is the progress overlay. ivUndo receives the mutable source bitmap and ivForward receives the blurred copy. tintControls resets ivFlip, ivRedo, ivZoom, ivRotate and ivSave to white, so those are the five tab buttons. ivClose is what the tests click to lock the person in place. Nothing here is broken; the cost is purely in reading and maintaining the code.

The cause is simply that the field names never got tied to their roles. I want to rename the fields in place. The panels become blurPanel, progressLayout, shapePanel, spiralPanel, stickerPanel and wingPanel. The images become photoImage and blurImage. The tab buttons become spiralTabButton, shapeTabButton, wingTabButton, stickerTabButton and blurTabButton. ivShare becomes focusButton and ivClose becomes lockButton. The lists become presetList, spiralList, stickerList and wingList, following how the tests use rvStickers, rvFilters, rvTools and rvExtras.

The one thing I must not do is reorder anything. The generated subclass builds this class by passing elements of its bindings array into the constructor by position. So I keep every constructor parameter in its slot and change only its name, the field it is stored in, and the assignment. I could also tidy the declaration order or drop the parameters that are never stored, such as clTop, clSave, clShare, clMain, progressBar, rvMain and tvBottomLeft. That would shift positions, so I leave them and leave ivBack, btnDone, motionView, rlContainer, seekBar and stickerView as they are. Because each new name sits where its old one was, a swapped pair would still compile. I need to check each mapping against how the activity actually uses the view, not just rename mechanically.

Since these are public final fields, every reader has to move with them. SpiralActivity references them in hideIcons, tintControls and onCreate, and probably elsewhere further down. SpiralTest reads cl2, ivForward, rvFilters, rvStickers, rvExtras, rvTools and ivClose. The concrete ActivitySpiralBinding clears tags on several of these fields and keeps its own click-listener classes and label TextViews under tool-style names. To stay consistent, those listeners and labels should get tab-style names too, such as SpiralTabListener and the spiralLabel family. The layout resource and any binding expressions that use these ids still need a look to see whether they should follow.

For edge cases, I need to make sure progressLayout stays distinct from the visible-panel set. hideIcons deliberately leaves cl2 alone, and it must still leave progressLayout alone. lockButton keeps both its GONE visibility and its white tint reset. The blurred copy still goes to the second image with radius 24, separate from the source bitmap.

The existing tests are the right guard once they use the new names. They check that progressLayout ends INVISIBLE after loading, including when the sizing task finishes before the first layout. They check that blurImage renders a softened edge. Tapping item 1 of spiralList should change the layers, and tapping item 0 should restore the figure. After lockButton is clicked, a drag should move the person. presetList, wingList and stickerList should each add their layer. If any mapping were swapped, one of these checks would probably fail.